When the app is not running and the user taps a weather push in the notification bar, the app starts and only reaches the home screen. The page that the push is about never opens: the weather alert, the air-quality page for the city, the short-term forecast, the assistant shop, or the link the push carries. A daily weather subscription push also does nothing. After the splash screen ends, tapping a notification should land the user on the page that notification promised, with the home screen beneath it. Otherwise the notification is a dead end.

The main activity's handler that runs when the splash finishes (probably the splash-dismiss event, judging by the event carrying a permission entity) does one thing today. It refreshes the current city if location was granted. It never looks at how the app was started. The notification's intent carries a "push_type" extra and a "bundle" extra. That bundle holds "openjson", "notifyication_city_id", "alert_icon" and the subscribe title and content. None of it can reach the main activity now, because WelcomeActivity starts LauncherActivity with a bare intent, and LauncherActivity routes to "weather/mainActivity" with no extras. So the cause has two parts: the extras are dropped on the way in, and nothing acts on them at the end.

Fixing the chain comes first. WelcomeActivity has to pass its intent's extras on to LauncherActivity. LauncherActivity then has to hand its extras to the router, with an empty Bundle when there are none. Once "push_type" survives into the main activity's intent, I can read it in the splash-finished handler and dispatch on it.

One alternative is to have the notification's PendingIntent target the alert or AQI activity directly. That would skip the welcome and agreement flow and the splash, and pressing back would leave the app instead of returning home. Another is to act on the intent in onCreate. Then the target page would open while the splash still covers the screen. Waiting for the splash to finish and then starting the page on top of the main activity avoids both problems.

For the dispatch itself, a non-empty "openjson" goes to OpenNewPage.jumpToNewPage and wins over the type. Otherwise each type maps to a screen:
- WEATHER_ALERT opens WeatherAlertActivity with the city id and alert icon.
- WEATHER_AQI opens AQIActivity, but only when the city id is present and all digits, because it gets parsed to an int.
- SHORT_FORECAST opens ShortTimeCastActivity with the PUSH caller.
- AVATAR_SHOP opens AssistShopActivity.
- WEATHER_SUBSCRIBE opens no page; instead it posts an EveryDayWeatherEvent on the Bus with the subscribe title and content.

A missing bundle becomes an empty one, and an unknown type does nothing. I remove "push_type" from the intent before acting on it. getIntent() keeps its extras for the activity's lifetime, so without this a second run of the handler would open the page again.

To test this, the Start harness gets a -Dpush=JSON option. It feeds the message to MJPushService, runs any MJPushIntentService it starts, takes the last posted notification, and follows its content intent through the normal launch. The test should confirm that the expected activity is started after the splash, per push type, and that an openjson push goes through OpenNewPage. It should also confirm that a normal launch without "push_type" opens nothing extra, and that a later run of the handler does not open the page a second time. I also add a ">" tap label there that swipes the top screen's ViewPager, to reach pages beyond the first.